The app's adapters and screens load images through a local `imageloader.ImageLoader` whose call is `display`. We want all image loading, including the nav service grid, moved onto Universal Image Loader. Then one shared, maintained loader handles remote, file and drawable URIs everywhere.

NavServiceAdapter shows up to four services and loads each icon by calling `imageLoader.display` with the refimage URL plus `service.getImage()`. The ImageLoader type comes from the bare `imageloader` package. The rest of the app is moving to `com.nostra13.universalimageloader.core.ImageLoader`. That includes the nearby-place adapters, the detail activity, and the photo and grid adapters. If this adapter stays on the old class, two loaders coexist, and the old package probably goes away with this migration. So here I only change the import and rename the call to `displayImage`, which takes the same (uri, ImageView) pair.

The URL string and the ImageView target stay exactly as they are. Where the `imageLoader` field is initialized is outside this hunk. If it is built with a constructor instead of `ImageLoader.getInstance()`, I need to fix that too, because UIL uses a singleton. UIL also needs a global `init` with a configuration, probably in the Application class, so that needs a check. A test should confirm that a service row renders its title and requests the expected refimage URL without an uninitialized-loader failure.